The first-launch guide and the splash screen each decide for themselves whether to open the main screen or the login screen. That logic is duplicated and tied directly to LoginActivity. Routing unauthenticated users to login should happen in one shared place, so every entry point behaves the same way.

Right now `goToMainOrLogin` in SplashGuideActivity starts either MainActivity or LoginActivity, depending on `UserSession.isLoggedIn()`, and then calls `finish()`. SplashActivity has the same ternary in both of its branches for users who have already seen the guide. Each screen therefore imports LoginActivity and carries its own copy of the login decision. I want the session layer to own this. A `UserSession.requireLogin(context)` call sends the user to login when needed and returns whether the caller may go on. The screens then start MainActivity only when it returns true. This is preferable to leaving the ternary in place and only renaming things, because any later change to how login is launched then lives in one place.

`finish()` still runs unconditionally, so the guide closes on either path. I need to check that `requireLogin` really launches the login screen when no session exists, because otherwise the user would land on nothing. Tests should pin down two outcomes from both entry points: a logged-out user finishing the guide reaches login, and a logged-in user reaches MainActivity.